The update-checker tests no longer describe what the app does. At login, a man now gets the daily teenager-mode reminder and the "today's luck" popup. The forced-update test never gets past them, and the update prompt is looked for only as the newest dialog, so another window on top hides it. The download test also stops once the progress bar reaches 100 and never checks what happens to the file. A package that is not signed like the app must be refused and deleted, never installed. The tests should cover this, because an update is the easiest way for a wrong package to reach a phone.

Today `prompt()` waits until `Host.dialog()` is non-null and has an `R.id.tvUpdateConfig` view, and then returns `Host.dialog()` again. That only works when the update offer is the single or newest dialog. With the start-up popups stacked at login, the newest dialog may be the teenager-mode reminder or today's luck. The wait then fails even though the offer is on screen underneath. I will look through `ShadowDialog.getShownDialogs()` for any dialog that is showing and carries `tvUpdateConfig`, and return that one. I'll put this in a small helper so the wait and the return use the same lookup. I could have dismissed every other dialog first, but searching by the offer's own view is narrower and does not depend on which other popups happen to exist.

The forced-update test logs in with `SettingSteps.logIn` and then expects the offer at once on `MainActivity`. The daily popups now come first. I will wait for `TodayLuckDialog` through `MainSteps.shown`, click its go layout, and then call `MainSteps.pastTheTeenagerReminder()`. Only after that do I wait for the prompt. The later asserts stay the same: the top screen is still `MainActivity`, and the close button stays `GONE` for a forced update. Reaching the offer this way mirrors what a real user has to click through. Setting preferences to suppress the popups would hide that order. Edge case: the luck dialog appears on a worker-driven schedule, so it needs a `Host.waitFor` and not a plain lookup.

In the manual-update test, the download currently ends with a `SettingSteps.sent("GET /files/app/update.apk") == 1` count, fed by `SettingSteps.recordRequests()`. I am dropping that bookkeeping. The interesting part now is what the app does with the file, and the progress dialog finishing at 100 already shows the download ran. The file the stub server serves is not signed with the app's key. So the expected result is a refusal: the test waits for the toast "当前网络不可用" through `LoginSteps.toast()`. It then checks that `miyi/miyi.apk` under `Environment.getExternalStorageDirectory()` no longer exists. Checking the file and not just the toast matters. A refusal that left the package on storage would still let something else install it later.

Some things still need a look. The check for the package's signature and the deletion live in the app's update code, outside this test. I need to confirm that this toast is indeed the text shown on refusal, and that the download path is exactly `miyi/miyi.apk` on external storage. `MainSteps` also has to provide `shown`, `pastTheTeenagerReminder` and `freshEventBus`. Screens from earlier tests staying on the static EventBus could otherwise make popups or redirects fire twice in one JVM.

What the tests should pin down is as follows. First, the offer is found even when other dialogs sit above it. Second, a forced update still appears on the main screen with no close button after the daily popups are passed. Third, an unsigned download reaches full progress and is then refused, with the file gone from storage.